The ButterKnife view-binding classes for the word screens, including PayFailedActivity, implement Unbinder but have no working unbind(). Calling unbind when an activity is destroyed does nothing to drop the bound views and click listeners. We want unbind to release them, and a second call should fail loudly.

PayFailedActivity_ViewBinding stores the target and finds two views, tohomeView and finishView. Each gets a DebouncingOnClickListener that forwards to target.setOnclick. The class implements Unbinder, but there is no unbind() body that clears these references. So the binding keeps holding the activity and its views after destruction. The same gap probably exists in the sibling bindings in this package, such as PaySuccess, TakePhotosCheck, WordDetail, MyWriteList and MyWordsList, so they all need the same treatment.

I'll follow ButterKnife's usual unbind shape and annotate it with @CallSuper from androidx.annotation. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null, then nulls this.target. After that it detaches each listener and nulls the view fields. Here there are no target fields to clear, only the two click views. A test should bind, call unbind, and check that the click listeners are gone. A second unbind call should throw.